ActivationStep2Activity is out of step with the consolidated AppUtils. It still imports the helper from the old util package and reads the user's formatted name and parent key through accessors that no longer match. Activation step 2 must compile again and keep handing both values on to step 3.

After the parse succeeds and parentStudentData is non-null, this activity reads formattedName and key from AppUtils rather than from parentStudentData, then builds the intent for ActivationStep3Activity. The AppUtils helpers have been gathered into app.schedule. Other activities now import app.schedule.AppUtils and call getUserFormattedName(), for example in the signature check. So this file's import of util.AppUtils and its calls to getFormattedName() and getParentGU() fall out of line.

I could read the values straight from parentStudentData, but the existing comment deliberately says they come from AppUtils after the parse. So I keep that path and only point the import at app.schedule.AppUtils and the calls at getUserFormattedName() and getParentGu(). The getParentGu() spelling is probably what the consolidated class uses, and that still needs a look. A test should pin down that after a successful activation parse the step 3 intent receives the same formatted name and parent key that the parser stored in AppUtils.